An inventory item's signature is always recomputed from its ids and price, and nothing can supply it. Callers that already know an item's signature, such as ones rebuilding a stored item, should be able to set it. Otherwise the signature should be built as before, so lookups by signature stay consistent.

Today `itemSignature` is a property in the body of `NomeInventoryItem`. It is computed at construction from `itemId`, `menuId` (empty if null), `variantParentId` (empty if null) and the price in hundredths, truncated with `toInt()`, with a null price counting as 0.0. Because it lives outside the primary constructor, no caller can provide it, and the data class's `copy`, `equals`, `hashCode` and `toString` all ignore it. I'll make it a constructor `val` whose default is that same expression, reading the constructor parameters directly. That means adding a trailing comma after `eveningLeftDate`. Existing callers that don't pass it get the same value as before.

The side effects need care. `copy()` will now carry the old signature even when `price` or an id changes. So I need to check for callers that copy with a new price and expect the signature to follow. Equality now includes the signature. Any serializer or persistence mapping for this class probably starts writing the field too, which needs a look. A test should check three things. First, the default matches the old formula, including null ids and price truncation. Second, an explicit signature is kept. Third, `copy()` keeps the signature.